If the user leaves this screen while a network request is still running and the request then fails, the app can crash on an undeliverable error. A failed response after the subscriber is gone should be dropped quietly. Live subscribers should still get the error.

Each request here runs inside a `create` block. It calls `startRequestSync`-style code and then, on a failed response, calls `e.onError(response.getException())`. When the fragment has already disposed its subscription, RxJava 2 cannot deliver that error. It hands the error to the global `RxJavaPlugins` error handler, which by default probably rethrows it as an `UndeliverableException` and crashes. Using `tryOnError` delivers the error when the downstream is alive and skips that global path when it is cancelled. A live consumer sees no difference.

I could wrap each call in an `isCancelled()` check, but that leaves a race between the check and the call. A global plugin handler would also hide real bugs elsewhere. The trailing `onComplete` stays as it is, because the emitter ignores it after termination. The same pattern repeats in many other classes, so they all need the same change. A test should fail a request after disposal and assert nothing reaches the plugin handler. It should also assert that a subscribed consumer still receives the exception.